The RangeSlider still carries private helpers that move "the upper" or "the lower" thumb by working out which one that is from the current values. When both values are equal they always move value1. Thumb adjustments should instead always target one explicitly chosen thumb, and the ambiguous leftovers should go.

Today updateUpperValueWithDiff and updateLowerValueWithDiff compare getUpperValue() or getLowerValue() against value1 and forward to updateValue1WithDiff or updateValue2WithDiff. Their own comment admits that on a tie value1 counts as both upper and lower, so either helper changes value1. With equal values, "move the upper thumb" and "move the lower thumb" then act on the same thumb, which may not be the one the user is touching. Next to them, updateValueWithDiff(isValue1, diff) already takes the thumb identity from the caller, so it has no tie problem. I'm deleting the role-based pair rather than patching the tie rule, because any tie-break stays a guess about intent.

Before deleting them I need to search the rest of the class for remaining calls. Callers probably already go through updateValueWithDiff, but that needs a look, and if a call remains the build will fail. A test should put both values equal, adjust each thumb through its path, and check that only that thumb's value changes.